The SPaT parser's public members have names that do not say what they hold, and the intersection alert handler reads poorly because of it. The field holding detector presence data is named as if it were an event listener. The field holding the parsed SPaT message has a bare, clipped name next to the manager's own SPaT data. The helper that assembles a two-byte value from a pair of positions has a name that does not match the wording used elsewhere. I want clearer, consistent names throughout, with parsing behaviour and results exactly as they are today.

Today `parseSpatWithSource`, `parseSpat` and the detector parsing method all work the same way. Each builds a fresh object, stores it on `manager.spatParser`, fills it field by field from the raw byte array through that parser field, and then copies the result into the manager (`manager.spatData` or `manager.deviceScanner`). The parser fields are `spat` for the `SpatData` and `listener` for the `DataListener`. The two-byte status and "counters running" fields go through the static `SpatParser.readUint16(buffer, pos, posNxt)`, which its doc comment describes as combining a high byte at `pos` with a low byte at `posNxt`.

The problem is naming, not logic. `listener` holds a `DataListener`, but the handler only uses it as a record: it sets `deviceId`, `detected` and `timestamp` and hands it back as detector output. Calling it a listener suggests callbacks that nothing here registers. `spat` sits awkwardly beside `manager.spatData`, and these methods are a long run of `parser.spat.setX(...)` calls. I am renaming the fields to `detectorData` and `spatData` so the parser matches the manager's vocabulary, and renaming the helper to `readWord`.

I keep this to a rename. I could restructure the methods so they fill the local `spatData` variable and skip the parser field, since each method already holds the new object in a local. That would change when the parser's field is observable and whether other code that reads `spatParser.spatData` still sees the latest parse. I leave that alone. The assignment order also stays the same: new object first, then population, with the catch block still returning whatever the parser field holds. A failure partway through a malformed buffer still yields a partially filled object, as it does now.

The body of `readWord` does not change. It still masks each byte through `readUnits8`, shifts the first left by 8 and ORs in the second. Every call site keeps its offset pairs: 14/15, 16/17 and 18/19 for the running counters, 230 through 239 for the phase and pedestrian status, and 242 through 251 for overlap status and flashing. The single-byte fields that use the existing `< 0 ? + 256` adjustment stay untouched, as do the 13-byte-stride loops for the phase, pedestrian and overlap counters.

Since the fields and the static method are public, everything that references them must move together. That means the `SpatParser` declarations plus every use in this handler, including the `parsed.getSystemSeconds()` path and the catch blocks in all three methods. Other classes that touch `spatParser.spat`, `spatParser.listener` or `readUint16` probably exist, and I still need to search the project for them. The compiler will catch any I miss, but reflection or serialisation that depends on field names would not be caught that way, so that needs a look too.

A test should pin down that results do not change. It should feed a fixed byte buffer through `parseSpatWithSource` and `parseSpat` and assert on the status words, counters, message counter and device ID. It should also assert that the returned object is the same instance as `manager.spatParser.spatData` and `manager.spatData`. For the detector path, it should check that `deviceId`, the eight `detected` flags from byte 17 and a set timestamp come back on `detectorData` and `manager.deviceScanner`. A direct test of `readWord` with a high byte of 0xFF should confirm the masking still gives an unsigned result.